The tab screens check for an app update every time they open, even though the splash screen is supposed to allow a check at most once every three days. The tabs ignore the flag they are given and always check. Users should see update checks at most once in three days, and a test should guard this.

Right now MainTabActivity and MainTabActivityForMeiZu call getIntent().getBooleanExtra("checkUpdate", true), throw the result away, and then set checkUpdate to true unconditionally. So the Umeng update check runs on every launch. The splash, StartPageActivity, is meant to decide this through checkDate and pass the answer along in goHome. checkDate isn't being called before routing, so it needs to run first. Both tab activities should read the extra directly. I keep the default at true so that a launch that arrives without the extra still checks. I wrap checkDate in a try/catch so that a failure there can't stop the splash from routing.

The test writes the current version code into StartPageActivity's shared preferences so the guide is skipped and the launch goes to the tabs. Then it launches twice. The first intent must carry checkUpdate=true. For the second, I read the extra with a default of true, so the assertion only passes if the extra is actually false and not just missing. That pins down the three-day throttle.